The EMI bank row holder declares and builds its divider decoration through an unclearly named recycler class, `l`, so nobody can tell what the field is or how it lays out dividers. It should use the real divider decoration type with a stated orientation, keeping the EMI detail list's dividers as they are.

Right now `EmiBankViewHolder` exposes a public `decoration` field typed as `androidx.recyclerview.widget.l`. The constructor builds it from the item view's context alone. The holder separately loads `dividerDrawable` from `cf_emi_item_divider`. Nothing in the name `l` says this is a divider decoration or which direction it draws. `QuickCheckoutDialog` has the same pattern and is being moved to the named type in the same way, so the two places should stay consistent. I'll import `DividerItemDecoration`, type the field with it, and construct it with an explicit `DividerItemDecoration.VERTICAL`.

The orientation is the choice that needs care. The old one-argument constructor hides whatever default it used. I'm assuming `detailRecyclerView` stacks rows vertically, but I still need to confirm that against its layout manager.

Because `decoration` is public, any code that reads it or pokes a field on it, such as an `a` drawable slot, has to move to the named API, probably `setDrawable(dividerDrawable)`. That still needs checking. A test should confirm the detail list still shows the EMI divider between vertically stacked rows.